When a file download fails, the download progress dialog stays on screen even though the call already reports failure. Opening the app's permission or app-details settings page can also fail because it is launched from a non-activity context. Both flows should behave cleanly.

In the download error path, the onError callback reports false to Flutter and hands the response to ThrowableUtils.overallThrowable, but it never closes downloadDialog. The user is left with a stuck progress dialog after a failed download. I will dismiss the dialog in onError, right after the result is sent. The success path probably already dismisses it, but I still need to check that, and whether the dialog can be dismissed twice.

For the settings jump, both the primary intent and the fallback to ACTION_APPLICATION_DETAILS_SETTINGS go through app.startActivity. If app is an Application rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, or the start throws. I will add that flag to both intents, since either one can be the one that runs. A test should force a download error and check that the dialog closes, and should open settings from a non-activity context through both branches.